The scrolling header's avatar loading calls the image library through short, unclear names (b_2, g_2, j_2) instead of its public Glide API, which makes it hard to read, review and maintain. It should read as plain Glide calls, with the same behaviour: center-crop, cache source data on disk, and load into the head view.

Today `setData` in the inner holder of `ScrollHeadHolder` chains `b_2.e(UIUtils.getContext()).load(url).b().a(j_2.c).a(headView)`, with two casts to `g_2`. Nobody can tell from those names what the request does. The other loaders I am moving to public Glide names (`GlideImageLoader`, `ShareInviteDialog`, the red-packet holders, `LoveVowPublishAdapter`) give me the mapping. `e` becomes `Glide.with`, `b()` becomes `centerCrop()`, the final `a(view)` becomes `into(view)`, and `j_2.c` becomes `DiskCacheStrategy.DATA`. The imports change with them. The unrelated `d.i.c.a.a_2` import is a separate question, so I leave it alone.

I keep the same chain and the two casts, now to `RequestBuilder`, rather than pulling the settings into a `RequestOptions` object as `GlideImageLoader` does. That keeps this a pure renaming, with no change to behaviour. The raw casts are probably redundant but harmless.

The request still uses the application context from `UIUtils`, so its lifecycle binding is the same as before. A check should confirm that header images still load center-cropped and that the disk cache keeps source data only.